The home screen activity no longer builds. It still calls a set of shared helpers by names the rest of the project no longer uses: the activity starter, the event bus, logging, status-bar styling, preference storage, and the type returned for the home fragment's ad entry. Please bring the activity in line with the helpers the project uses now, without changing behaviour. Tab switching, status-bar modes, first-launch tracking, the stored ad user id, the news-tab switch and the back/exit flow should all work exactly as before.

Right now the activity depends on six helper names that the rest of the project no longer offers. They are ActivityStarter, EventDispatcher, LogUtils, PrefsUtils, StatusBarHelper and XLAdWrapper. Their current counterparts are ActivityLauncher, AppEventBus, LogUtil, StatusBarUtil and HomeMenuItem, and preference access now goes through PrivacyPreferences. Each call site does something simple. initData and every tab click listener set light or dark status-bar mode. initData posts a MainPageEvent(1). openSettingsPage starts ToolsActivity. onNewIntent writes a debug log line. Several places read and write preference flags. The fix is mostly swapping one name for another, but the preference calls need a closer look.

Preferences carry real state across launches, so the keys and defaults have to stay exactly as they are. CLOUD_DISABLE_NEWS_KEY defaults to true, so the news tab stays off until the stored value is explicitly false. SHOW_MAIN_FIRST defaults to false, and the flag is written before event 101033 is logged, so that event fires only once. BX_USER_ID is read in initData and again in onResume. If it is empty, a random UUID is generated and stored. After that the id is passed to AdSdk.exposure, and the BX fragment is only added outside the vivo and Huawei channels. IS_SECOND_ENTER is checked with getFlag and then set to true on the way out. I need to confirm that the new preference class reads the same underlying store as the old one. If it doesn't, existing users lose their ad user id, see the first-launch event again, and may have the news tab flip. I also need to confirm that its getFlag has the same meaning as before. PrivacyPreferences gets no import here, so it probably sits in the activity's own package, but I should check that before relying on it.

For the ad-entry type, getHomeAdWrapper and its one caller in the back handler now use HomeMenuItem. The caller only null-checks the value and passes it along, so the logic stays the same. Still, whatever homeFragment returns has to produce this type. Whatever receives adWrapper later in the back flow also has to accept it, and that needs a look.

I thought about adding thin aliases under the old names so the activity wouldn't need touching. That would leave two names for each helper and hide which one is current. Updating the imports and call sites directly is cleaner. The unused PrefsUtils import goes away too.

I'm keeping the rest of the back and exit flow as it is. That covers the adShownOnBack guard, the splash-visibility early return, and the exit guide that appears at most once per instance. The same goes for the teardown steps in onDestroy, including the adsInitialized toggle. The onNewIntent handling of extra_fragment_setting, where -1 means no tab was requested, also stays as is. The listener and receiver classes around this activity use fields like mLoadingLayout, mSplashLayoutAd, retryCount, permissionDialog and showingAdBack. None of those names are touched here, so they should keep compiling.

A test should check that the news tab's visibility follows CLOUD_DISABLE_NEWS_KEY, including the true default when nothing is stored. It should check that event 101033 is logged on the first launch only, and that BX_USER_ID stays stable between initData and onResume. It should confirm that MainPageEvent(1) still reaches subscribers on the new bus, and that the toolkit and video tabs still turn light mode off while the other tabs turn it on. Beyond that, a clean compile of the activity against the current helpers is the main check.